The Facebook share screen should open with its share text and only the post and cancel buttons visible. The end button should stay hidden until it makes sense to use it. Today the test clicks the end button right after opening, as though it were a normal way out. The screen's initial state needs to be pinned down so it cannot drift back.

The current test starts FacebookActivity with INTENT_VALUE 77 and checks that wallText begins with the l_dialog_walltext strings around 77. It then loops over "button_cansel", "button_end" and "back", and expects each one to close the activity. Because of that loop, the test treats the end button as present and clickable the moment the screen appears. That contradicts the wanted initial state, where a user should only be able to post or cancel. The end button probably belongs to the state after posting.

I'll drop "button_end" from the loop and keep cancel and back as the two ways out. Before closing, I'll assert that okButton, cancelButton and endButton report isShown() as true, true and false. I compare the three values as one Arrays.asList so that a failure shows the whole button state at once. I still need to check that these three fields can be reached from the test. isShown() also depends on the parent views being visible, which should hold for the front activity here. What the end button does after a post deserves its own test and is not part of this one.